When a progress notification reaches 100%, it currently disappears. The user gets no sign that the job finished and has nothing to tap to open the result. At completion it should stay visible as a dismissible finished notification that opens the supplied intent, and the service should still stop.

Right now notify_progress checks progress >= 100 before doing anything else. In that case it cancels notifyId on the manager, stops the service if one was passed, and returns. The final state never reaches the builder, so the PendingIntent the caller supplied is useless at completion. The fix I want is to let the 100% call go through the normal path. It lazily creates the builder, sets the content text with the percentage and the progress, and then, for the finished case, clears the bar with setProgress(0, 0, false). It also marks the notification not ongoing and auto-cancelling, and it still calls stopSelf. The notify call at the end then posts the finished state under the same notifyId.

I considered building a separate notification for completion, but updating the existing builder keeps the same id, icon, title and intent. It also probably needs no changes from callers. One edge case is a first call that arrives already at 100, which now builds the notification fresh instead of cancelling nothing. The content text will read with "100%" appended. The doc comment also needs updating. A test should check that after progress 100 the notification still exists with the same id, has no progress bar, is auto-cancel and not ongoing, that its content intent is the one passed in, and that the service was stopped.